When coordinates are shown as degrees with decimal minutes, a minute value smaller than a tenth (for example 0.05 minutes) must keep its leading zero after the decimal point. Otherwise it reads as a different position. Nothing checks this case yet, so a regression would go unnoticed.

I want `SimpleTextUtils.getFormattedCoordinate` pinned down for a small minute fraction under the `MINUTES_DECIMAL_MINUTES` setting. The risk I have in mind is that a formatter building the fractional part from a separate integer could print "0.5'" or "0.005'" instead of "0.05'", which moves the point. I still need to look at the formatting code to see how it builds that part. Either way, I am adding only a test, since the other tests in this class cover other paths such as the coordinate view following the setting.

I pick 51.00083333 as the latitude. 0.00083333 degrees times 60 gives about 0.05 minutes, so the expected text is "N", a non-breaking space, "51°0.05'". The `true` argument probably marks it as a latitude, which is why it starts with N. I set the format through `SettingsController` with `toOrdinal()`, the same way the neighbouring test does. The expected string spells out the non-breaking space as \u00A0 so the assertion is exact.